Several helper methods have parameter and local names that say nothing about what they hold, and some are actively misleading. The worst is the method that removes a view from its parent: its parameter is named `activity`, and the Javadoc documents it that way, even though it takes a plain `View`. Other helpers fall back on generic names such as `str` and `obj`. Readers misread these signatures and callers guess wrong about what to pass. The names should describe what each value really is, and behavior must not change at all.

In this screen utility class, `removeFromParent` takes a `View` but calls it `activity`, and its Javadoc `@param` repeats the wrong name. The body returns early when the argument is null. Otherwise it gets the parent and, if that parent is a `ViewGroup`, removes the view from it. Someone reading the signature quickly could think an Activity is expected, or that the method tears down a whole screen. `normalizeValue` takes `str`, which tells nothing about its role. I plan to rename these to `view` and `value` and update the `@param` tags so the docs match.

This is a pure rename, so I have to touch every use inside each method body. That means the null check, the `getParent()` call, `removeView`, the `TextUtils.isEmpty` check, and both `contains`/`replace` branches. I could instead annotate the odd names with comments or change the parameter types. Comments would just leave the misleading name in place, and changing types would alter the API. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no call site needs to change. The timing code, the early returns and the replacement logic all stay exactly as they are.

I am doing the same cleanup in the sibling helpers in the same pass. In the zip helpers, `str` becomes `text`. In the web view helper, the built script string becomes `scriptUrl` and the weak-ref loop variable becomes `registered`. In the JSON store, `obj` becomes `json`. In the text formatter, the cleaned text gets a clear name, and a redundant `(int)` cast on an `int` width goes away, which cannot change the comparison. A test should only confirm that nothing changed. `removeFromParent(null)` must return quietly. A view inside a parent must end up detached. `normalizeValue` must still return an empty string for empty input and for input with no match.